The status bar colour choice in CustomerDetailsAddScheduleActivity compares the SDK level against a bare 23. That number does not say which Android release it means, so readers have to look it up. The check should name the release it targets, with the same behaviour as now.

In onCreate, the activity passes one of two colours to StatusBarUtil.setStatusBarColor. It picks R.color.color_f9f9f9 when Build.VERSION.SDK_INT is at least 23 and R.color.color_c0c0c0 otherwise. The comment above only says that the colours differ from API 23 and up. The literal is a magic number. A maintainer has to know that 23 is Marshmallow, and lint will probably flag it.

The smallest fix is to compare against Build.VERSION_CODES.M, which equals 23. The >= stays, so devices on exactly API 23 still get color_f9f9f9 and the behaviour is unchanged. I'm not pulling the condition into a helper or moving the logic into StatusBarUtil, because this is the only check in the file. Nothing else needs to change, and the comment remains accurate. No new test is needed beyond confirming that the colour chosen on API 22 and API 23 devices is the same as before.